On the main map screen, if a request for real-deal data fails, or area information comes back empty, the loading spinner stays on screen indefinitely and blocks the user. The progress dialog should close whenever these loads end early or fail, so the map stays usable.

The two Retrofit callbacks for MapRealDealInfo and MapSingleRealDealInfo have empty onFailure bodies. A progress dialog is probably shown before each request and dismissed only on the success path, so a network error leaves ProgressUtils' dialog up. The same thing happens in the area-handling code: when areas is null it clears tv_pyeong and returns early without dismissing the dialog. I need to check where the dialog gets shown to confirm this pairing.

The fix is to dismiss the dialog on each of these exit paths. I'll use the pattern the success paths probably already use: check ProgressUtils.mProgressDialog for null, then call DimissDialogProgress, so nothing breaks when no dialog is showing. I'll leave the error handling itself as it is and add no toast. That keeps the change small and consistent with the existing code. A test should simulate a failed call for each request, plus a null areas result, and assert that no progress dialog remains visible afterward.